The health history list adapter stores its three section titles in fields called mText1, mText2 and mText3, and the weight row holder calls its title view title1 while the other holders call theirs title. The names say nothing about which title belongs to which row type, so anyone reading or editing the holders has to trace back to the constructor to see that one is blood pressure, one is weight and one is body temperature. The fields should carry names that say what they hold, and the holders should name their title views the same way. Nothing on screen should change.

The adapter's constructor reads three strings from resources once: the blood pressure and heart rate heading, the weight and body fat heading, and the body temperature heading. It keeps them in mText1, mText2 and mText3. Each view holder reads one of these fields in its own constructor and sets it on its title view once. The code comment says this is done because the title is fixed for each layout. The holders can read the fields directly, so they are probably inner classes of the adapter. The numbered names carry no meaning. A mix-up, such as the temperature holder being given mText2, would look just as plausible in review as the correct code.

I rename the fields to bloodPressureTitle, weightTitle and temperatureTitle. I also rename WeightViewHolder's title1 to title so it matches the other two holders. I keep the current structure: load the strings once in the constructor and apply them when each holder is created. I could instead fetch the string inside each holder from the item view's context. That would remove the fields entirely, but it would move resource lookups into holder creation. The field approach already works and this is only a naming cleanup. The resource IDs, the view IDs (row_title, weight_title) and the order in which things are assigned all stay the same.

The fields are private, so the renames stay inside this class, and no other code file needs to change. I still need to search the rest of the adapter for remaining uses of the old names. That means onBindViewHolder, and anywhere that might touch a WeightViewHolder's title1, because a missed reference would simply fail to compile. I also keep the mix of context and mContext in the constructor as it is, since both refer to the same object there.

Behaviour should not change at all. A useful test creates a holder for each view type and checks that the blood pressure, weight and temperature rows each show their own heading string. That test would catch any swap of the titles during the rename.